The pet sprite class is hard to follow because many of its private methods and parameters have names that say nothing true about what they do. The constructor's animation setup is called as if it spawned split children. The one-line animation setter is named like a spawner initialiser. The per-frame pieces carry names about chasing, boss phases and timed projectiles, and the throw routine is called moveHorizontal. Comments refer to these names too. I want every name to describe its real job so the code and its comments can be read and maintained without guesswork. Behaviour must not change at all.

The class works, but reading it means translating names in my head. spawnSplitChildren only sets up the direction and speed fields, assigns the animation IDs and their default aliases, and picks standAnim. initSpawner does nothing but store animId. notifyLinkedActor reads input into the wants* flags. advanceStageOne picks a ground animation in state 101, mode 0. updateChase dispatches movement per state and mode. updateBossPhases handles knockback. updateAttack2 advances the animation and handles attack, throw and dash-exit decisions. chaseTarget computes the dash step from offsetX2 through cosTable and sinTable. updateSpawner advances only while the pet stays within the screen width of the owner. tickTimedProjectile shifts the owner and backdrop and applies the up and down steering. moveHorizontal throws the carried projectile.

None of these names fits what the method does. That is the whole problem, and the existing comments already lean on the wrong names: "chaseTarget later uses offsetX2", "the exit test in updateAttack2". So I rename each method after its job. They become loadAnimations, setAnimation, readKeys, updateGroundAnimation, updateMovement, updateKnockback, updateActions, moveDash, advanceInView, scrollView and throwProjectile. I also fix the comments that mention the old names so they stay in step.

I could have added explanatory comments on top of the old names and left the names alone. But every call site would still mislead, and setAnimation alone is called dozens of times. Renaming is cheap here because all of these methods are private, so their callers should all sit in this class. initByKind is public, but there I only rename its parameter, from cmdKind to newMode, which does not affect callers. Likewise pickUpProjectile's parameter becomes projectileId, and so does the one for throwProjectile.

tick's second argument, deltaMillis, is renamed to delta2, and the same goes through updateMovement and scrollView. I'm not sure the value is really milliseconds as opposed to just a second delta, so a neutral name is more honest than a confident wrong one. scrollView's first parameter becomes step. It is passed in but not used, as an existing comment notes, and I leave that as it is.

One small cleanup in pickUpProjectile: the local cmdKind is assigned inside the switch expression and never read. I switch directly on the typeId instead. That evaluates the same expression once and branches the same way, so nothing observable changes. I keep the dead StringBuffer expression and every piece of ordering as it is, including mode being assigned before initByKind's switch. This change should change names only.

Because tick and initByKind keep their names and signatures, and pickUpProjectile keeps its name and signature, outside callers should compile unchanged. Still, I should search the project for any reflective or string-based reference to the old method names, though probably there is none. A test should pin down that behaviour is identical. Drive a pet through tick with scripted input: stand, walk, double-press into the mode 2 dash and exit when the key is released below 750 or lifeTimer runs out, pick up a typeId 10 projectile, and throw it. Then compare animId, positions, owner and backdrop offsets and mode frame by frame against the current build.